Logging calls in the collage editor are inconsistent: some classes use `LogUtils.d` and others use `LogUtils.debug`. The border and corner-radius tester logs in the image border presenter should go through the same single logging entry point as the rest of the editor, so log output is uniform.

Right now `ImageBorderPresenter` logs border adjustments with `LogUtils.d`, using the "TesterLog-Collage" tag and the adjusted border or radius value. Other fragments and activities call `LogUtils.debug` for similar messages. With two names for what is probably the same job, output is harder to filter and one style can drift from the other. I am moving every call site to `LogUtils.log`, including `ImageBackgroundPresenter`, `ImageEditActivity` and `ImageTextFragment`. That is better than keeping both old names as aliases, which would leave the split in place.

In this presenter only the method name changes. The tag and message strings stay the same, and `adjustItemsBorder` and `requestRender` still run before each log call. I still need to check that `LogUtils.log` takes the same (tag, message) pair and logs at a level that release builds handle the same way. A compile across the project is the main check that no `d` or `debug` callers remain. No behavioural test applies.